The procedure code carries redundant casts. The incense ring spawner casts its particle type to SimpleParticleType, which leaves an import used only for that cast, and the same clutter appears across other procedures. Remove this noise so the code reads cleanly, with particle spawning behaving exactly as before.

In PokemonIncenseEffectOnEffectActiveTickProcedure, the loop spawns n particles evenly spaced on a ring around the position, 0.15 above y. Each call passes the result of PokepixelGoModParticleTypes.INCENSE_PARTICLE.get() through an explicit (SimpleParticleType) cast before handing it to world.m_7106_. The SimpleParticleType import exists only for that cast. The cast is probably redundant because the registry entry most likely already yields a type that m_7106_ accepts. I still need to confirm that in the particle registry, since dropping the cast only compiles if the declared type already fits.

The fix is to drop the cast and the now-unused import. The ring math, the y + 0.15 offset, the zero velocities and the loop bounds all stay as they are. The same cleanup goes into the Pokestop heart bursts, and the boolean casts and an unused SoundEvent import in the player tick procedure get the same treatment. Nothing runs differently, so a successful compile plus the incense ring still appearing in game is enough to check.